The cipher helpers and the parser around them have their names backwards. The methods that turn plain text into wire text are called decrypt*, and the ones that read replies are called encrypt*. Docs even warn readers that the names are swapped. Every caller has to remember the inversion, which makes mistakes easy. Each method's name should say which way it goes.

Today CipherHelper.encryptDefault and encryptSecondary call open(wire), which turns wire text back into text. decryptDefault and decryptSecondary call seal(text), which produces hex wire text. EncryptedResultParser mirrors this. Its encrypt(encrypt, encryptType) deciphers replies and its decrypt(unencrypt, encryptType) ciphers outgoing bodies. ResponseConverterFactory's doc admits the swap. Nothing is broken at runtime; the problem is purely the misleading names. I'll swap the names in both objects rather than only in the parser. If I fixed only one layer, there would be a confusing mapping between the two. The bodies stay the same: open for decrypt*, seal for encrypt*. In the parser, the null, 0, 1 and else mapping stays, with the parameters renamed to wire and text.

Because the old and new names overlap exactly, every call site must flip together, or the code will still compile but run in the wrong direction. The call sites that need flipping are parseResult, the response converter, HttpRequest.postEncrypted and postEncryptedForString, ScanCodeController.parseQrResponse, and the login flow in PosLoginService. I still need to search the rest of the project for other callers. A test should check that decrypt(encrypt(s, t), t) returns s for t = 0, 1 and an unlisted value. It should also check that null passes through unchanged and that encrypt's output matches the wire-text check.